In LogSender's upload path, the branch that refuses to upload when LogUploadTracker says no stores the current time in a local named `j` before logging it. The name says nothing. Rename it so the error log line reads clearly, with no change in behaviour.

When `LogUploadTracker.shouldUpload()` returns false, the code reads `getFirstUploadTime()` into `firstTime`. It then takes `System.currentTimeMillis()` into a local called `j` and logs both through `Logger.error` as "since time" and "curTime". The other branch calls `LogUploader.sendLogFile` with an `UploadCallback`. The single-letter name hides what the value is, and a reader has to trace the call to see it is a timestamp.

I'm renaming `j` to `now`, which matches the "curTime" label it feeds. I'm not inlining the call into the string concatenation, because a named local keeps the line readable next to `firstTime`. The message text and both branches stay exactly as they are. The same kind of renaming is going on elsewhere, such as `printer2` and `z` in XlogLogger, so this fits that cleanup. Nothing new needs testing; existing behaviour should simply hold, and the log message format must remain unchanged.